When an app in the "more apps" list has no logo URL at all (null rather than empty), its thumbnail ends up loading that null URL instead of the fallback image. Null should behave like an empty logo URL and show the app's IMG_URL, so every entry gets a thumbnail.

In the bind method of MoreAppAdapter, I read album.getLogoUrl() into img and call img.equals(""). An empty string sends Glide to album.getIMG_URL(), and any other value is loaded as is. When the logo URL is null, equals throws, and the catch block prints the exception. It then hands album.getLogoUrl() to Glide again. That is the same null, so the thumbnail gets no real image even though a fallback exists. The fix is to have the catch path load getIMG_URL(), matching the empty case, and to update both comments to say null and empty are treated alike.

I could replace the equals call with a null-safe emptiness check and drop the try/catch. I'm keeping the catch as it is, though, because it also covers any other exception raised inside the try, and I'm only fixing the fallback. A test should bind an album with a null logo URL and one with an empty logo URL, and check that Glide is asked to load IMG_URL for both.